Two tests in AdminorgDetailListTest each spell out, step by step, how a person stops Finance from the list through the fast disable bill. The copies can drift apart, and they hide what each test is really about. The disable step should read as one plain action, with its behaviour unchanged, so that each test starts from what it checks.

Both addnewUnderADisabledOrgIsRefused and theTreeFilterDialogShowsOrHidesTheDisabledOrgs begin with the same five steps. They select financeVersion, invoke "stopuse", get the homs_orgfastchgdisable child view, set effdt to 2021-01-01, and assert that save succeeds. I am moving that into one private helper in the test class with a short doc comment saying what the person does. Each test then calls it before its own steps. Tests in this area already pull setup into small named helpers like this, so I am doing the same here rather than adding a shared fixture in a base class or a @BeforeEach. Only these two tests need Finance disabled. A @BeforeEach would wrongly disable it for the other tests in the class.

The assertTrue on the save stays inside the helper. A failed disable still stops the test at the same point, so the tests keep checking exactly what they checked before. The local variable disable was used only for those setup steps, so it moves into the helper. Nothing else in either test depends on it. No new test is needed; both existing tests should still pass.